The helper that builds the per-app location notification key is named as if it returns a numeric notification id. It actually returns the string tag passed alongside id 123. The name misleads anyone reading the notify and cancel calls. It should be named for what it returns, everywhere it is used.

NotificationIds exposes a single function, notificationId(packageName), which returns "location:$packageName". Every caller passes its result as the tag argument of notify or cancel, with the real id hard-coded to 123. This happens in NotificationController, VoiceCommandResultReceiver and the reset handlers. The name reads as if the string were the id. The reset code even stores it in a variable called notifId, and a comment there says the tag comes "from notificationId". That is confusing next to the literal 123.

I'm renaming the function to notificationTag instead of only adding a doc comment, because the doc already says it returns the tag and the call sites still read wrongly. Behaviour does not change: the string format and id 123 stay the same. Every caller has to move to the new name, including both tests that post or look up notifications by tag. While I'm in the reset handlers, I'll rename notifId to tag and the duplicated nm2 and msg2 locals to nm and msg, and fix the comment. Any callers in files I haven't opened yet still need a look. The existing test assertions stay the same apart from the name, so they keep confirming that tagged notifications are posted and cancelled.